The customer-side test helper for orders has grown into a grab bag. It mixes customer navigation, such as registering, signing in and finding fragments, with order steps and with calls that act for the shop. The tests should draw each kind of helper from a home that matches what it does, so the suites stay readable as they grow.

Right now every test takes these helpers from OrderFlow, some through static imports and some through calls qualified with OrderFlow. That includes the customer-session helpers register, signIn, on and top. It also includes the shop-side server helpers shopComments, shopAccepts, shopRequests, shopToken, shopDelivers and shopRefunds. The genuine order steps, such as addToCart, sendOrder, confirmed and commentedOrder, come from the same place. Mixing these hides which side of the system a test is exercising. The shop calls stand for the vendor acting through the server, so they belong under the vendor package. Session and navigation helpers go to a customer-level helper, and OrderFlow keeps only order steps.

In this test that means register and top move to CustomerFlow and shopComments moves to ServerCalls. commentedOrder and confirmed stay on OrderFlow. Nothing else in the file should need to change, as long as the moved helpers keep their names and signatures.

Other tests need the same import updates. Where two copies of a row-tapping helper exist, they should probably be folded into one tapRow in AppDriver. shopDelivers should probably work out the payment code itself instead of taking it as an argument, though that still needs a look. No behaviour should change, so the test for this work is simply that the existing suites compile and still pass.